The settings screen calls methods with short, unclear names (`a(...)`, `u()`, `X()`, `a(intent, 0)`) where the standard fragment calls belong. It also uses a text-toast helper name that does not match the project's toast utility, which takes either a string or a resource id.

This makes the screen hard to read and likely keeps it from building against the shared utilities and the rest of the fragments, which use the normal lifecycle names. The screen should keep its behaviour: the floating-window toggle, the overlay-permission prompt, unregistering the preference listener on detach, and the "copied" toast for the version entry. It should read and compile like ordinary fragment code.

Today the preference listener compares the changed key with `a(R.string.pref_floating_show)`. It gets its context through `u()` and opens the overlay-permission screen with `a(intent, 0)`. Teardown happens in an override named `X()`, which unregisters `prefChangeListener` before calling `super.X()`. Going by the comments and by what each call is used for, these are the fragment's string lookup, context accessor, activity-for-result launcher and detach callback. So I am mapping them to `getString`, `getContext`, `startActivityForResult` and `onDetach`. The list fragment probably needs the same mapping for its detach and resume overrides. The version click handler calls `AppUtils.showToastText`. The utility offers `showToast(Context, String)` alongside the resource-id overload, so I switch to that.

I rename in place and leave the logic alone. The service is still started or stopped before the overlay check, and the intent still carries the package name. In `onDetach` the unregister still runs before the super call, in the same order as now. I leave `a_2.a(...).a()` untouched because its meaning is unclear to me. It is the preferences accessor the attach side registers through, so it needs a look in a separate pass rather than a guess here.

On edge cases: `getContext()` can return null once the fragment is detached. The listener still wraps the first use in `Objects.requireNonNull`, and the click handler still returns early when the context is null. That matches how the current code guards its calls.

A test should check three things. Flipping the floating preference starts the service when it is on and stops it when it is off. When overlay permission is missing, it raises the permission prompt through the overlay-settings intent. After `onDetach`, changing the preference no longer reaches the listener. A click on the version entry should copy to the clipboard and show "Version Name copied to clipboard!".